The state-refresh coroutine class does not build against the project as it stands. It expects a different app singleton, a different helper for switching dispatchers, and a different way of writing the banner flag. Its `create`/`invokeSuspend` overrides do not match the signatures its base class and `Function2` now require, and the "must be initialized" failure it raises has no matching helper. I want the class to compile again and keep its behaviour: rewarded-ad state refreshing every 200 ms, the banner flag cleared after its delay, and state cleared only when it is set.

The class is one suspend lambda that switches on a `mode` byte. `invoke` builds a fresh instance through `create` and calls `invokeSuspend`. One mode waits, then sets the banner flag to false on the app singleton. Another re-reads the rewarded ad's current value into `state` every 200 ms. Another runs a load block on a background dispatcher and then clears `state`. Mode 4 ignores whatever `invokeSuspend` returns and yields Unit. All of that is correct in intent. The trouble is that almost every external reference points at a shape the project no longer provides.

First, the overrides. `invokeSuspend` takes a bare `Any?`, but the base class probably declares it over `Result<Any?>`, as the standard coroutine machinery does. So the parameter becomes `Result<Any?>`, and each branch of `invoke` passes `Result.success($completion)` instead of raw Unit. `create` has to return `Continuation<Unit>`. Every branch already builds a `StateRefreshCoroutine`, so I cast the whole `when` result once rather than touching each constructor call. It is an unchecked cast, but the object really is a continuation, and callers immediately downcast it back to `StateRefreshCoroutine` anyway. `ResultUtils.throwOnFailure(result)` now receives a `Result`, and I still need to check that it has an overload accepting one.

Second, the collaborators. The singleton lookup moves from `AppContainer.instance` to `AdManager.instance`, which is probably where `bannerFlow` and `getRewardedAd()` live now. `ContextSwitch.withContext` becomes `CoroutineLauncher.withContext` with the same arguments and the same suspension check. I could add shims with the old names instead. That would leave two ways to reach the same object, and the rest of the code base would drift further, so I point the class at the real types.

Third, the writes. `bannerFlow.updateState(null, false)` becomes a plain `bannerFlow.value = false`. The flow is probably a state flow whose value property is writable, and a direct assignment says what is meant. Writes to `state` go through `setValue(...)` rather than property assignment, because the holder type probably exposes a setter method that Kotlin will not treat as a settable property here. Reads stay as `state.value`, so the guard that clears `state` only when it is non-null is unchanged.

The null-instance path calls `Preconditions2.throwIllegalState("MyGestionApp must be initialized.")`. `Preconditions2` only has the cause-based variant plus a private rethrow helper. So it needs a public static overload taking a message that throws `IllegalStateException` with that text. The `return null` after it stays only to satisfy the compiler. The behaviour to keep is that the check happens after the delay resumes, not before it.

A test should pin down several things:
- Each mode's `invoke` completes with a scope and a continuation, without a `ClassCastException` from the new cast.
- With an `AdManager` instance present, the banner mode leaves `bannerFlow.value` false.
- With no instance, it throws `IllegalStateException` carrying exactly the initialization message.
- The refresh loop copies `getRewardedAd().current()` into `state` after each 200 ms wait and stops once the instance disappears.
- The clearing mode does not write to an already-null `state`.
- Mode 4 returns Unit even when the body suspends.